The stat calculator screen needs its list of natures loaded when the screen starts, the same way other screens load their data through this shared suspend lambda. Today slot 9 of the lambda is tied to the old list screen model and its loader. It should instead drive the stat calculator view model. It should fetch natures from that model's repository and publish them to the model's natures state.

SwitchingSuspendLambda dispatches on an integer id. Case 9 currently casts its target to ListScreenModel, calls model.loader.load(this) as a suspending call, and on resume treats the delivered result as the loaded list. It then writes that list into model.items through a compareAndSet retry loop. The loop acts as an unconditional set that tolerates concurrent writers. I want the stat calculator's natures to load through the same machinery, so both the creation branch and the invoke branch for id 9 have to cast to StatCalculatorViewModel. Leaving either cast on the old type would throw a ClassCastException at runtime.

The repository's loadNatures does not take the continuation as an explicit parameter the way loader.load does. So I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: a suspended marker returns early, and on resume the started flag routes the result straight to the list path. The result is still cast to List<*>. I assume loadNatures returns a list, which is worth checking. The write loop is kept unchanged, just pointed at model.natures. Whatever creates the lambda with id 9 probably needs to move from ListScreenModel to the view model, and that needs a look. A test should pin down two paths: a suspended load, where a resumed result ends up in natures, and an immediate return.